There are three bugs on the Device tab. First, the vibration switch can be turned on when the current ring's motor value is non-zero, but it is never turned off. After I switch to a ring whose vibration is off and come back to the tab, the switch still shows on. Second, the "factory reset complete" dialog is supposed to appear a few seconds after confirming a reset. If I leave the tab before then, the dialog is attempted while the fragment isn't showing. Third, leaving the detail screen shortly after the tab resumes can crash, because delayed work still reaches into the other pages.

The motor branch of the UI refresh normalizes the motor value. An empty, null or "null" value becomes "20", and the result is written back to Constant.sO2Device. After that the code only calls st_switch.setChecked(true) when the value isn't "0". Nothing ever unchecks it, so once it is on it stays on. I'll make the switch follow the value directly with setChecked(!motor.equals("0")). A related check in the test class lists two rings and sets the second one's motor to "0". The switch starts checked; the test then makes that second ring current and does pause/resume, and after that the switch must read unchecked.

The reset confirm handler writes the reset packet and then posts showFactoryResetComplete() on a new Handler 3 seconds later, without caring whether the fragment is still in front. I don't want to drop the completion message. I'd rather defer it: if isResumed() is true when the delay fires, show it right away. Otherwise set a pending field, and onResume shows it and clears the field. Removing the callback on pause would simply lose the message. The dialog still reports completion after a fixed delay and does not wait for any device reply. This change leaves that behaviour as it is.

onResume also posts a one-second runnable that casts adapter.getItem(0) to HomeFragment and dismisses its progress dialog. If the fragment is detached before it runs, the pages probably aren't held any more, so I'll add a getActivity() != null check next to the adapter check. DashboardFragment has the same pattern and needs the same guard. HomeFragment's delayed refreshView, and its clicks before the pager exists, want similar protection too. A test should open the detail screen, act or leave before the first refresh, destroy the activity, and then idle past the delay without crashing.